In `on_update` of `CBTabela_PFinanceiro`, the row index returned by `procuraAccao` is held in a local called `temp`. When someone reads the per-year aggregation, they cannot tell whether `temp` is a row number, a count or a scratch value. This matters because the same variable picks which row gets the action counts and support amounts. The aim is to make this block readable by giving that value a name that says it is the action's row index. Behaviour must stay exactly the same, including the zero check and every column read and write.

Right now `on_update` declares `int temp = 0` at the top. Inside the loop over `CBData.Planeamento.dados` it assigns `temp` the result of `procuraAccao`, called with the species name looked up from `CTabelas.Racas` and the planning row's action field. It then branches on `temp != 0`. In the non-zero branch `temp` is the row passed to every `getColValue` and `setColValue` for `n_accoes_`+ano and `valor_`+ano. That branch fills empty cells with "0", adds the planning row's `n_animais` to the stored count, and adds `apoio_d` to the stored value when field 8 is non-empty. So `temp` is really the index of the existing action row under the current species, and zero means no such row was found. The surrounding comments already describe it that way, but the name does not.

I'm renaming it to `indiceAccao`. That matches the Portuguese naming already used here (`codRaca`, `findRaca`, `n_accoes`, `procuraAccao`) and says plainly that it is an index for an action. I considered a wider cleanup, such as pulling the repeated `(Object[])CBData.Planeamento.dados.elementAt(i)` casts into a local or turning the zero sentinel into something more explicit. I'm leaving those for now so that this step is a pure rename and easy to check. The meaning of 0 as "not found" stays as it is. The rename should not suggest anything different, and I'm not changing what `procuraAccao` returns.

The rename has to cover every use: the declaration, the assignment, the `!= 0` test, and each read and write of `n_accoes_`+ano and `valor_`+ano in that branch. I also need to look at the `else` branch and anything after it in the method for further uses of `temp`, because leaving one behind would break compilation. If `temp` is reused there for an unrelated purpose, that use may deserve its own name rather than `indiceAccao`. The name must not clash with another local or field in `CBTabela_PFinanceiro` or `CBTabela`. That is worth a quick search.

Since behaviour should not change, the useful check is a regression one. With a planning set that has two rows for the same species, action and year, the financial table should end up with the same summed `n_accoes` and `valor` cells as before. An action that `procuraAccao` does not find should still go down the `else` path, and a row with an empty year should still stop the rebuild as the comment says. Compiling cleanly with no leftover reference to `temp` is the first gate.